The database access classes, including DictionaryDao, declare their coroutine and stream methods with unclear short type names in place of the standard Kotlin types: the continuation parameter, the unit result of write operations, and the returned stream. That makes the signatures hard to read. It also makes it hard to tell whether they line up with interfaces such as BatchReader, and callers cannot see that they get a Flow or a Unit back. I want these classes to speak in the ordinary kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow types, with no change in how any query or transaction behaves.

DictionaryDao implements BatchReader. Its suspend-style methods openBatch, readBatch, closeBatch and processBatch each take a trailing continuation typed as e_2 and return Object. The write operations run through androidx.room.a_2.c with a Callable<C_2> whose result is C_2.a, and stream() returns a c_2. Inside each write callable the transaction sequence is e(), then the work, then C() to mark success, with i() in a finally block. openBatch also obtains the clear statement from clearQuery before that sequence. None of the type names say what they are. From how they are used, e_2 is the continuation a suspend function receives, C_2.a is the unit value, and c_2 is the flow Room hands back for observable queries.

The need is readability and correct typing against the interfaces. BatchReader and its siblings ItemStore and NotificationDao are probably Kotlin interfaces with suspend functions and Flow return types. The implementing classes should name those same types so that a reader, or anyone comparing override signatures, sees a direct match. I therefore intend to import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow and use them throughout. I could keep the short names and add explanatory comments, but that leaves every signature opaque and the mapping to maintain by hand. Swapping the types is mechanical and leaves nothing to explain.

The places that need care are the ones where a value is used, not only declared. The unit result changes from C_2.a to Unit.INSTANCE in openBatch and readBatch. Callable<C_2> becomes Callable<Unit>, along with the local result variables. In processBatch, the lambda passed to f_2.d casts its argument to the continuation type before handing it to processBatchInTransaction, so that cast has to become (Continuation)arg or it will no longer match the private helper. The helper still delegates to BatchReader.DefaultImpls.processBatch, so it cannot recurse into the override. I will keep the raw List and Flow types as they are and not try to add generics here. I also leave the transaction structure untouched: the e/C/i ordering, the finally blocks, and the cancellation signal in closeBatch.

The same substitution has to happen across the other DAO implementations. ClientUserDao needs it in its prepare and replace helpers, pageRange, observeItem, applyChange and saveAll. NotificationDaoImpl and NotificationDaoImpl2 have deleteAll, markAllRead, insert, getAll and getUnreadCount, where the continuation and flow types are written fully qualified and only Unit is imported. Other files probably reference the old names too, and each still needs a look so that no stray e_2, C_2 or c_2 usage remains where the standard type is meant.

A test should pin down that behaviour is unchanged. openBatch empties the table and completes with Unit. readBatch inserts all items and completes with Unit, and rolls the whole batch back if one insert throws. closeBatch returns the rows. stream() yields a Flow that emits the current rows and re-emits after a write to dbdictionary. processBatch runs the default implementation inside a transaction without recursing. Equivalent checks for the notification and client user DAOs would confirm the broader substitution.